The reflection code in MetricaDeviceIdHelper that digs the parameter map out of YandexMetrica is hard to follow because its local variables and one parameter carry unclear names (teefsInstance, rfInstance, superFrom) that say nothing about what they hold. Please rename them to describe their role, so later maintainers can reason about the lookup chain, without changing any behaviour or the values getMetricaParams returns.

Right now getMetricaParams reads a static field from YandexMetrica into teefsInstance. Then it walks a chain: a field from that object's superclass, then a field found by findSuperFieldValue, then a getter picked by invokeMatchingGetter. The result lands in rfInstance, and an ObjectFieldChecker scans it for a Map holding the expected key. The names are unclear and carry no meaning, so reading the chain means guessing what each step yields. findSuperFieldValue takes superFrom, which reads like the source class, yet it is the object whose superclass is searched and whose field value is read.

I'm renaming only. teefsInstance becomes metricaImpl, since it is the implementation object held by YandexMetrica. rfInstance becomes paramsHolder, the object whose Map field we then look for. superFrom becomes target, the instance we read the field from. I'm leaving the encoded strings, the checker internals and the error logging alone. The calls, the null checks and the early return when paramsHolder is null keep their order. Splitting the nested call chain into named intermediate steps would read better, but it goes beyond a pure rename, so I'm holding back.

These are all local names and one private parameter, so nothing outside the method changes. A compile and the existing behaviour are enough. If there is a test around getMetricaParams, it should still return the same map, or null when the holder can't be found.